In the goods list, an item with no image shows a wrong picture. Recycled rows keep the image of whatever item used them before, so an item can look like a different product. A row for an item without an image should show the placeholder instead.

Right now the binding code in GoodsAdapter only calls Glide when goodsIndex.getImg() is non-null. It loads the URL directly when the path starts with "http" and prepends Constant.BASE_URL otherwise. When the path is null it does nothing. Because rows are recycled, iv_pic keeps the previous bitmap, and any request still in flight for that view is probably not cancelled either, so the old image can even arrive after the rebind. The existing comment says this outright: a recycled row keeps its old image.

I don't want to clear the ImageView by hand. Instead I'll issue a Glide load of a null String with the same OPTIONS into iv_pic. That replaces the view's pending request and should show the placeholder or fallback that OPTIONS defines, so the look stays the same as other rows. I need to check that OPTIONS really sets a placeholder or fallback. DeviceAdapter has the same pattern in two places and gets the same fix. A test should bind a row with an image, rebind it to an item with a null image, and check that the placeholder shows and the old image does not return.